Right now the goods-management tests against the stub server only check that the list screen shows the first category's items. Nothing covers searching the list, adding a new item, refusing an item with no barcode or no name, editing an existing item's name, or changing a retail price. These are the core goods jobs a shop user relies on. A regression in any of them would go unnoticed until someone hit it at the till. I want each of these flows exercised end to end, with the test confirming what the server actually ends up holding.

At the moment GoodsJobsTest has one test. It opens GoodsListActivity, waits until the pullable list has an adapter with rows, and checks for two items with "矿泉水550ml" first. The waitFor helper loops up to 200 times. Each pass idles the main looper, checks the condition and sleeps briefly. Plain idle() only runs work that is already due. It never moves the looper clock forward, so anything posted with a delay never fires. That blocks the search test I want, because the search box reloads 200 ms after the last keystroke.

I'll extend the list test rather than add a new one, since the search starts from the same loaded list. After typing "绿茶" into et_search, I wait for a new adapter holding exactly one row, item code 6901000000024. The reload has two timing parts. The comment says the 200 ms counts on the wall clock, so I sleep 250 ms for real before waiting. The reload is probably also posted as a delayed message, so waitFor should use idleFor with 50 ms steps instead of idle(). That moves the looper clock forward a little on every pass. Delayed posts across all tests will then fire inside the existing 200-pass limit, and the other waits still work because idleFor also runs anything already due.

For adding an item, I save a local Category (id 2, "零食") first, so the category picker has a row to choose. Then I open AddGoodsActivity in AddNew mode through a small open helper that sets the isCreate and ItemId extras. I fill in barcode, name and a retail price of 8.5, and pick the category through the latest ShadowDialog by clicking the first row's ly_item and then tv_confirm. After tapping tv_save, I wait until the server holds the item and the screen is finishing. Then I check the name, a SalePrice of 8.5 and a CategoryId of 2. Checking the server record, not the screen, is what shows the save actually went over the wire.

The refusal test types a name with no barcode and expects the toast "条码不能输入为空！". It then types a barcode with an empty name and expects "品名不能输入为空！". Finally it asserts the server has no record for 6909000000028, so the empty-name check must stop the request before it is sent. For editing, I open item 103 in AddUPDATE mode and wait until the name field shows "薯片原味70g". I rename it and save, then check the server's ItemName for 6901000000031. I also check that SalePrice is still 6.0, which catches an update that wipes other fields. For pricing, I start PricingActivity with a Serializable Item whose ItemId is 102. I wait for the retail field to start with "3.5", change it to 3.8, and wait for "价格修改成功！". Then I check the server's SalePrice for 6901000000024.

All of these read server state through a helper that calls srv.find("Items", "ItemCode", code) and gets back a JsonObject. The stub server probably needs a look. It needs a lookup like that, its fixtures must include items 102 and 103 with the names, codes and prices the tests expect, and it must accept the add, update and price requests. Whether items are keyed by ItemCode there also needs checking.

There are risks. Each test relies on the stub state being fresh from the existing setup, so an item added in one test must not leak into the refusal test. The dialog row click uses a view from getView(0, null, rows), which only works if the click listener sits on that view itself and is not attached by the list.